When a plan-buy order is paid, the callback marks the trade record as successful but overwrites its paid amount with a fixed 1, so the record no longer shows what the customer actually paid. Reports and reconciliation built on trade records come out wrong for plan purchases. The callback should keep the real paid amount while still marking the trade successful and moving the order and its products to paid. It should also have a test like the other pay callbacks.

In PlanBuyCallbackOfOrders, after the payment succeeds, the callback sets tradeRecord.setPayAmount(1D) just before setting the trade status to 1 and saving. That hard-coded 1 replaces whatever pay amount the trade carried, for example 30. It looks like a leftover from testing. Nothing in the code around it uses that value, so the fix is to drop the assignment and let the record keep its own payAmount. I will not recompute the amount from the order. The trade record already holds the paid figure, and working it out again would bring in rounding and discount questions for no gain.

The rest of the callback should stay as it is. It still sets tradeStatus to 1, saves the record, and then updates the order and its order products. I have not traced the exact status changes for the order and products in this context, so I expect rather than know that the order becomes 1 and a type-4 product goes from 10 to 20. The test will tell me if that expectation is wrong.

In PayCallbackTest I will autowire PlanBuyCallbackOfOrders next to the existing callbacks and add a case for it. The test builds an order with a fresh userId and a type-4 order product in status 10. It reuses the recharge helper for a trade, then sets tradeType 0 and sets commonParam to the order id. After calling doAfterSuccess, it reloads the trade and checks that tradeStatus is 1 and payAmount is still 30. That last check is the regression guard against the hard-coded value. The test also checks the order status and the product status.